Our view binders and custom views set corner radii and border widths by calling explicit setter methods such as setLeftTopRadius and setBorderWidth. We want the rounded-corner calls written as plain Kotlin property assignments, so they read idiomatically and stay consistent with the rest of the codebase. Rendering behavior must not change.

Right now the title binder calls setLeftBottomRadius and setRightBottomRadius on viewBinding.bg when t.radius is true. Otherwise it calls setRightTopRadius and setLeftTopRadius with 4.dpF, then resets both bottom corners to 0f. The wish-list binder, CustomPreference, TitleWidgetCardView and the VIP binders follow the same pattern, and the VIP binders use setBorderWidth. The rounded-corner view probably now exposes these values as Kotlin properties. If so, the setter calls are Java-style leftovers, and assigning leftTopRadius, rightBottomRadius and borderWidth directly is the idiomatic form. I still need to confirm how those properties are declared.

This is a mechanical rewrite. The values, the branches and the order of assignments all stay the same, including the comment's point that the false branch zeroes the bottom corners so a recycled view loses old rounding. One thing to check is whether each property's setter still triggers a redraw, as the old methods presumably did. Other call sites I haven't converted yet may also use the old methods. Tests should confirm that both branches produce the same corner radii as before on fresh and recycled views.